On devices whose display density is not a whole number, the custom views in the disease-word pages lay out too small. On an hdpi screen (density 1.5), for example, a 15dp padding comes out as 15px instead of roughly 23px. The views affected include the card title, the vertical-line title/content card, the centered title with lines, the hospital header and hospital picker, and the related-words row. Dividers, icons, margins and paddings should scale properly on every density. Otherwise these screens look cramped and inconsistent next to views sized from XML dimensions.

In VerticalLineIconTitleContentView the constructor reads the display density and immediately casts it to an int named dp. It then multiplies that integer by the design values: 9 for the top divider height, 15/12 for the title row padding, 3×15 for the left icon, 8 for its right margin, and the content and mask paddings. On a density of 1.5 the cast truncates to 1, so every dp value becomes the same number of pixels. On 2.625 it becomes 2, so everything shrinks by roughly a quarter. The constants are right; the rounding happens too early.

I'll keep dp as a float and convert each product separately with (int)(n * dp + 0.5f), which rounds to the nearest pixel the way the framework does for dimension resources. TypedValue.applyDimension would also work, but its result still has to be rounded and cast, and the local-variable pattern is already used throughout these views. A single float plus inline rounding keeps the edit small and readable. On integer densities like 2.0 or 3.0 the result is identical to today, so only fractional densities change. Each value is rounded independently, so a padding pair like 15/15 stays symmetric.

The same truncating idiom sits in the sibling views: CenterTitleWithIconView, whose addLine helper takes an int dp and so needs its parameter widened to float too, plus CardTitleView, HospitalHeaderView, HospitalInCityContainerView (both constructor and setData) and TitleHorizontalScrollViewProvider. I'll fix them together. A Robolectric test under the hdpi qualifier should open the disease page and assert a card's content text has a left padding of 23px for 15dp at density 1.5, a value the truncated version can't produce.